The wallet source's getVouchers, getPoints and getStampCards return a stream type called l_2 from h.b, whose meaning is unclear. Callers and readers cannot tell what it is. These methods should expose the standard RxJava Observable, so the wallet layer uses the same type as the rest of the code base.

WalletSourceImpl hands each wallet stream straight through from AppDataCache.INSTANCE: getVouchers, getPoints and getStampCards each return the cache's matching getter. The declared type is l_2 imported from h.b, so the signature says nothing about what kind of stream comes back. The same type appears in the WalletSource interface, in ContentApi and in PointsService, which means this cannot change one file at a time. If I updated only the implementation, its overrides would stop matching the interface.

I will switch the import to io.reactivex.Observable and change all three return types. Method bodies and generic arguments stay the same. This only compiles if AppDataCache's getVouchers, getPoints and getStampCards already return Observable as well, so I need to check those getters. Any callers that use l_2-specific names also need a look. This is a type-only change with no new behaviour, so a test only needs to confirm that each method still returns the cache's stream unchanged.